The shell helper is unreliable in three ways. sudoExecute never passes the password to sudo, so any command that needs it hangs or fails. When a command is run with no input, its stdin is left open, so a command that reads stdin never sees the end of it. And execute can return before all of the command's output has been read, so long output, such as a few thousand numbers from seq, comes back cut short. I want sudo to get its password, stdin to always be closed, and the full output returned every time, because desktop install and uninstall depend on these calls.

In sudoExecute the condition is password + input != null. That test is always true, because Java string concatenation never gives null. So the call always sends input, which may be null, and never writes the password to stdin, even though sudo -S expects it there. The fix is to send the password first, then a newline and the input when there is input. When the password is null, only the input goes. I'm keeping a single stdin string and not adding a second write path in execute, because execute already prints whatever input it gets with println and then closes stdin.

In execute, stdin.close() sits inside the if (input != null) block. With no input, stdin stays open, and a command that waits for end-of-input blocks until the timer kills it. I'll move the close out of the if so it always runs. The bigger issue is that createForkedPipe starts the stdout and stderr reader threads and returns nothing. The existing comment already says they are not joined, so output.toString() can run while those threads are still copying data into the buffer. I'll have createForkedPipe return the thread it started and join both threads after waitFor and timer.cancel. Joining is enough here. Once the process exits, its pipes reach end-of-stream, and each reader thread then finishes its loop. I won't poll or sleep instead, since that would only make missing output less likely.

Edge cases: if the timeout fires, destroy() ends the process, so the joins still return. If an IOException is thrown before the threads start, the joins are skipped along with the rest of the try block. The order of stdout and stderr in the buffer is still undefined, as the comment says. A test should run seq -s , 1 5000 with null input and check three things: the exit code is 0, there are exactly 5000 fields, and the output ends with ",4999,5000\n". That pins down the joins, but not the always-closed stdin, since seq does not read stdin.